The guard-purchase item adapter in the live module gets its layout, view ids, drawables and strings through `LiveResources`. Sibling adapters in the same module are moving to the module's generated `R` class, and this adapter should do the same. The goal is one consistent way of referencing resources across the live module, so there is no second lookup path to maintain or keep in sync. Behaviour must not change. Rows still inflate `item_dialog_guard_buy`, bind the same views, show the same "back coin" text, and switch between the selected and unchecked backgrounds exactly as they do now.

At the moment `LiveNewGuardBuyItemsAdapter` reaches every resource through `com.pelbelia.live.LiveResources`. That covers the layout `item_dialog_guard_buy` in `onCreateViewHolder`, and the four ids `guard_buy_button`, `guard_buy_title`, `guard_buy_goback` and `guard_buy_money` in the `GuardBuyViewHolder` constructor. It also covers the `img_k_selected` and `img_k_uncheck` drawables in `onButtonClick` and the bind path, and the `buy_guard_back_coin` string. Other adapters in the module, such as `FreePkRecyclerAdapter` and `LiveNewWishListAdapter`, are moving to `com.pelbelia.live.R`. Leaving this one behind would keep a second, parallel way of naming the same resources.

The fix is mechanical. I swap the import for `com.pelbelia.live.R` and rewrite each `LiveResources.<type>.<name>` as `R.<type>.<name>` with the same type and name. I considered keeping `LiveResources` as a thin alias, but the module is converging on `R`, so a direct reference is simpler and removes a layer. Every name used here has to exist in the live module's resources under the same type. I believe they do, since the `LiveResources` names look like they mirror the resource names, but I'll confirm it when I build. Whether `LiveResources` can be deleted afterwards depends on other callers still using it, and I still need to check that.

The logic stays exactly as it is. `onButtonClick` still sets the selected background, calls `changeItem((int) title.getTag())`, then `notifyDataSetChanged()` and notifies the listener. The bind path still sets the tag on every bind, because the click handler casts it back to int. It also still sets a background in both branches, so a recycled row never keeps another row's selected look. The back-coin label is still the resource string followed by `coin`. I won't touch any of that while replacing references.

For verification, compiling is the main check, because a missing `R` entry fails the build. A quick instrumented or manual test should then confirm three things. The guard-buy dialog inflates its rows. Tapping a row makes it the only selected one after refresh. The goback text begins with the localized back-coin string. I'd also scroll a longer list to confirm recycled rows show the correct background.